A workstation's special-scan rows in the WORKSTATIONSPECIALSCANS table carry only the workstation, the user who saved them and a timestamp. They do not record which special scan each row stands for. Saving a workstation's special scans therefore loses the one thing that matters. After a reload, the form and the workstation's delegate cannot tell which scans were assigned. Each stored row should keep its special scan, and that scan should come back on load. A row with no scan should load back with no scan, not with some made-up one.

Right now the persistence class writes and reads four columns: WORKSTATIONSPECIALSCANS_ID, WORKSTATION_ID, SYSTEMUSER_ID and TIMESTAMP. The FIELDS string, the four-placeholder insert, the update statement, bindValues and readDataIntoObject all agree on that set. So a WorkstationSpecialScans object's special scan is simply dropped on store and never filled in on load. The cause is just a missing column in every one of these places. The fix is a SPECIALSCAN_ID column placed right after WORKSTATION_ID.

Position matters here because everything is positional. FIELDS probably drives the generic select through TABLE_FIELDS, and readDataIntoObject reads by incrementing index. So I put SPECIALSCAN_ID in the same slot in FIELDS, in the update's SET list, in bindValues and in the reader. The insert placeholder count goes from 4 to 5. The update's key parameter stays last. bindValues returns the next index, so the caller that binds the ID after the values should keep working unchanged, though I'll check that update still appends the key after it.

The null case is the edge I care about. A scan may be unset, so I bind with setObject and Types.NUMERIC, passing null when getSpecialScan() is null, rather than setLong. On read, getLong returns 0 for a SQL NULL, so I check wasNull and set the special scan to null instead of building a SpecialScan with ID 0. I only rebuild the scan from its ID through the SpecialScan(long) constructor, not the full object. Callers that need more than the ID will have to resolve it elsewhere. The table also needs the new column in the schema and in the H2 test setup. I still need to look at where that DDL lives.

The test should give each inserted row a distinct special scan and check that the loaded row comes back with the expected scan ID, here 50 for the first. The existing checks should still hold: the system user is preserved, and deleting one row leaves one. Together these pin down both the column order and the round trip.